Our lambda classes (StateLambda, ConstantLambda, LayoutDrawLambda, IndexedItemMapper and others) implement and cast to a project-local single-argument function interface. The Kotlin-compiled code they are passed to and read from works with Kotlin's standard one-argument function type. They should all use the standard Kotlin function type instead, so lambdas cross between Java and Kotlin without friction.

StateLambda implements UnaryFunction, and its switch cases cast the state's value to UnaryFunction before calling invoke. Case 2 passes a float and discards the result. The next case casts the result to Float. Another case wraps a packed value in an OffsetValue. If the Kotlin side stores a lambda typed as Kotlin's Function1, those casts throw ClassCastException, and our lambdas cannot be passed where a Function1 is expected. The interface should be kotlin.jvm.functions.Function1 everywhere: in the implements clause, in the casts, in the local callback variable, and in the comment on case 2. Writing an adapter between the two interfaces would only add indirection. Function1 already declares the same invoke(Object) shape, so no method bodies change.

The same swap happens together in ConstantLambda, LayoutDrawLambda, IndexedItemMapper (its field and constructor too) and ForecastContent, where placement and the magnifier slot are now typed as Function1. I still need to find any remaining import of functions.UnaryFunction across the project. A test should put a Kotlin lambda into the state and check that each StateLambda kind invokes it without a cast failure, including the Float return.